The request classes for the task offer list, withdraw types and account deletion are cluttered with leftover statements that do nothing. A token variable is declared as null and assigned later. The request body is encrypted once and the result thrown away before it is encrypted again for the call. In the offer-list callback, the whole response object is serialized to JSON and then overwritten at once by the decrypted text. These make the code harder to read and do pointless work on every request. The cleanup must keep the requests and responses exactly as they behave now.

In GetTaskOfferList_Async the constructor builds a JSONObject from shared preferences and device fields and picks a random number. It then calls PIC_Cipher.bytesToHex(cipher.encrypt(...)) and discards the result. Next it assigns a token that was declared null near the top. It then encrypts the same JSON again inside the call it actually sends. In the response callback it dismisses the loader and runs gson.toJson(assResp) into a string. It immediately replaces that string with the decrypted payload, creates a second Gson, and parses json.toString(). None of the dropped values feed into anything. The same pattern, plus stray Objects.toString(resModel) and bare getStatus() calls, appears in the withdraw-type, withdraw-type-list and delete-account classes. This is mechanical cleanup rather than a bug fix.

The one thing I want to be careful about is the discarded encrypt. If PIC_Cipher keeps state across calls, such as an IV or a counter, then removing one encrypt call could change what the second call produces or how the reply decrypts. I should look at PIC_Cipher before dropping it. The comments already say the same cipher instance decrypts the reply, which suggests decryption depends on that instance. The server-side pairing of random number and body is unaffected either way, because the random number is still put into the body and passed as its own argument. If the cipher is stateless, removing the throwaway encrypt is safe. If it isn't, the whole cleanup needs rethinking.

The rest is straightforward. I declare token where it is assigned and decrypt straight into a single json string. I use one Gson and parse json directly, since toString() on a String is redundant. I inline FirebaseInAppMessaging.getInstance().triggerEvent. I also shorten android.os.Build.MODEL to Build.MODEL, which relies on Build already being imported, as Build.VERSION.RELEASE on the next line shows. In the other classes the unused java.util.Objects import goes away along with its calls. The loader is still dismissed before decrypting, so a failed decrypt or parse still reaches the catch and shows the alert. The status "5" logout path and the in-app trigger conditions stay as they are.

A test should pin down three things. First, each request sends the same token, random number and encrypted body as before for both logged-in and logged-out states. Delete-account is the exception and always sends userToken. Second, a response that decrypts correctly parses into the same model. Third, an undecryptable or malformed body still clears the loader and lands in the error path. A status "5" reply should still log out without triggering the in-app event.